The LLRP connector for ABS readers is fragile when connections are retried or fail. Reconnecting leaves earlier socket connectors undisposed, so resources pile up. A failed connection attempt only partly tears down state. A connector that never had a port set falls back to 0 instead of the standard LLRP port. Message transactions can corrupt the send semaphore when acquiring it is interrupted, and they keep retrying after an interrupt. The connector should clean up properly, default sensibly, and stop promptly when interrupted.

Right now `connect(long)` creates a fresh `NioSocketConnector` every time it is called and overwrites `this.connector`. The old connector is never disposed, so each reconnect leaks its I/O threads and selector. The fix is to dispose any existing connector with `dispose(true)` before making a new one. I also want `port` to start at 5084, the standard LLRP port, so a connector built without an explicit port doesn't try to connect to port 0. In the reconnect path the catch block only calls `clearConnection()`. I'd rather call `disconnect()` so a failed attempt tears down the same way a normal close does. I still need to check that `disconnect()` copes with a half-open state.

In the transact loop, `sem.acquire()` sits inside the try and `sem.release()` runs unconditionally in finally. If `acquire()` throws `InterruptedException`, we release a permit we never held. That inflates the semaphore and lets two transactions overlap afterwards. I'll track whether the acquire succeeded with a local flag and release only in that case. I'm keeping acquire inside the try rather than moving it out, because the other exception branches rely on the same finally.

The InterruptedException branch also re-sets the interrupt flag and then loops again. The next `acquire()` then fails straight away, and that branch never advances `retries`, so the loop spins without end. I'll throw `TimeoutException` after restoring the flag, since callers already handle that type. A test should interrupt a thread that is blocked in acquire and check two things: the permit count is unchanged and the call fails fast. Another test should check that repeated `connect` calls dispose the earlier connector.